The hero summary window does not build. Many of its layout, tween and stage calls use single-letter method names, and `getColor().L`, that do not exist on the types they are called on. The evolve and promote button styles also name a label text style that no longer matches the shared `com.prirevik.common.ui.widgets.Label` class. I want the window to compile against the real libGDX, tween and label APIs. Its layout, fade and slide animations, and button styling must behave exactly as the surrounding comments and code describe. This screen is central to hero management, so it cannot stay broken.

The broken calls fall into a few groups. On table cells there are calls like `.a(dp(30))`, `.a(view.getWidth())` and `.a(pw(10)).k().o(dp(3))`. On tweens there are `Tween.a(view, 3, 0.1f).d(1).a(0.7f)` and `Tween.a(view, 5, 0.5f).e(dp(40)).a(delay)`. The stage gets `getStage().a(view)`, and the colour gets `view.getColor().L = 0`. None of these names are real members of `Cell`, `Tween`, `Stage` or `Color`, and it is unclear what they are meant to be. The compiler cannot resolve them, so the whole class fails. The evolve and promote styles also pass `Label.TextStyle.STANDARD`, and that constant no longer matches the label widget in `com.prirevik.common.ui.widgets`.

I can't rename these blindly, because the same letter means different things depending on the receiver. The neighbouring code settles it. On a `Cell`, `.a(x)` takes a single dimension next to calls like `.expandY().fillY().padTop(...)`, so it is `size`. In the slot grid, `.k()` and `.o(dp(3))` become `expandX()` and `pad(dp(3))`. That keeps the slots spread across the row with even spacing before the break after `HeroEquipSlot.THREE`. On a stage, `.a(view)` can only be `addActor`. On `Color`, the field being zeroed is `a`, the alpha channel. The comment says the slot view is hidden and a later tween brings it back, which fits this.

The tweens are the most delicate part. The same block already writes `Tween.to(wrap, 3, 0.1f).target(0).delay(0.8f)`. Following that pattern, the static `Tween.a` is `Tween.to`, `.d(1)` is `target(1)`, and the trailing `.a(0.7f)` is `delay(0.7f)`. So the view fades back in after 0.7 s, just before the wrap fades out at 0.8 s. I must not swap target and delay here, or the view would snap to odd values and the timing would break. In the promote sequence, `.e(dp(40))` is a relative move, so it becomes `targetRelative(dp(40))` and the per-slot `delay` follows. The comment about the 0.07 s stagger between slots must still hold. Tween type 3 as alpha and type 5 as a position axis are my inference from context. I won't change the type numbers.

For the label style, the other screens are moving to `com.prirevik.common.ui.widgets.Label` and its nested types, such as `Label.LabelStyle`. I will use `Label.FontStyle.PLAIN` as the plain, unstyled variant in the evolve and promote button constructors. I still need to check that `FontStyle` and `PLAIN` exist on that class with the expected meaning. I also need to check that the button style constructor accepts it in that position after the font name and the size of 18.

Other files have the same pattern, and they are being corrected in the same way: `expandX`, `padLeft`, `uniformY`, `colspan` and `left` on cells, `Tween.to(...).target(...).delay(...)` on tweens, and `a` on colours. I'll keep my mapping consistent with theirs so the codebase uses one vocabulary. I'll leave alone anything in this file that already uses real names.

As for verification, the first bar is that the class compiles. After that, the behaviour needs pinning down. The flying item icon should hide its slot and reveal it at 0.7 s. Gear slots should lay out three per row, equally expanded with small padding. Promoted items should be re-parented onto the stage at their original stage coordinates, then slide up by `dp(40)` in 0.07 s steps. The evolve and promote buttons should render with their plain 18-point font. A screenshot or a manual run through evolve and promote would catch a wrong guess in the cell or tween mapping that the compiler would miss.